Tapping a promo button crashes the app when the device has no app that can open store links, such as on devices without the Play Store. The tap should fail quietly instead, so that a missing store never takes down the host app.

Right now clickHandlerForPromoButton in PromoButtonHelper builds an ACTION_VIEW intent for a market://details?id= URI made from promo.packageName and passes it straight to activity.startActivity. On a device where nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same unguarded call also sits in PromoDialog's button handler and in BuyMeActivity, so I'm guarding all three alike. Any other place that fires a market:// intent still needs a look.

I could check up front with resolveActivity or fall back to an https store page. Catching ActivityNotFoundException around startActivity is the smallest change, though, and it also covers the race where resolution succeeds but launch fails. In this helper the catch does nothing, so the tap simply has no effect. I'm not adding a web fallback, since I'd rather not open a browser unasked. A test should fire the click with no market handler installed and check that no exception escapes.